Across the repository data access objects, the row-id key is padded to the literal width 14 in each delete and update WHERE binding. The width is repeated in every class, so a change to the row-id column size means editing many files and risks missing one. There should be a single shared definition of that width.

Each data access object in this package binds its primary key as the last WHERE parameter of update, and as the key parameter of delete, through padString(..., 14). Here, ReposValidationRule2DataAccessObject does this with mRowId in the delete and with getPrimaryKey() in the update. A comment notes that the two pad identically. The many other DAOs each repeat the same 14 by hand. Nothing ties these copies together. If one class drifts to a different width, its WHERE clause probably stops matching the stored padded key, and the delete or update quietly touches no rows.

I'll reference a shared constant, StringUtil.ROWID_LENGTH, in both call sites and import StringUtil. Its value must stay 14 so that behaviour is unchanged. I'll apply the same replacement in every sibling DAO rather than fixing only this file. Populate-side trimming still needs a look to confirm it matches. A test should check that the delete and update in each DAO bind a 14-character padded key, and that a short row id still matches its stored row.